The audio focus listener interface in the sounds package has a misspelled name, SleepyTimeAudioFocuChangeListener, which is missing the "s" in "Focus". The typo spreads to every class that implements or accepts it. It should be spelled correctly everywhere it is used, with no change in behaviour.

SleepyTimeService implements SleepyTimeAudioFocuChangeListener together with STCallStateListener and imports it from the sounds package. AudioFocusHelper stores the same interface in a field, and both it and WrapAudioFocusHelper take it as a constructor parameter. The only problem is the misspelled name, but it shows up in every signature that touches it. Adding a correctly named alias interface would leave two names for one concept, so I am renaming the interface itself. Nothing about how the interface behaves changes.

Java requires the source file name to match the public interface name, so the file has to move too. Every reference has to be updated at the same time or the build fails: the import and the implements clause in SleepyTimeService, the field and constructor in AudioFocusHelper, and the constructor in WrapAudioFocusHelper. While editing WrapAudioFocusHelper I will also fix "existinance" in its Javadoc. A grep for the old name should come back empty afterwards. No new test is needed; a clean compile is enough to confirm the rename.